The notch-detection code logs and converts sizes through a helper class whose name and methods are single letters. Reading "z.y(null, ...)" or "z.B(context, 100.0F)" tells a maintainer nothing, and even the comment in the vivo branch has to refer to "z.B". The rest of the code base already uses the picker utilities under readable names. I want this file to call the same helpers under names that say what they do, a tagged debug log and a dp-to-pixel conversion. Detection results, log text and the stored last notch info must not change.

Today NotchUtils.getNotchInfo imports imagepicker.util.z and uses it in two ways. The first is z.y(null, message), a log call made at entry, at each brand branch (Lenovo, HUAWEI/HONOR, OPPO, vivo, Xiaomi, default) and at the end with the serialized JSON. The second is z.B(context, float), used only in the vivo branch to turn 100 and 27 into notchWidth and notchHeight. Everything else in the method works on Build, reflection and Gson and does not touch this helper.

The problem is readability. Neither z, y nor B says what it does. The comment above the vivo probe has to say "passed to z.B" to explain where the fixed size comes from. Other code already calls imagepicker.util.PickerUtils, and it is being moved toward clearer names at the same time. For example, logError becomes coreError in the init callback and the device info store, and RequestHelper.newBuilder becomes prefixBuilder. So the natural target here is PickerUtils as well. The log call becomes PickerUtils.coreDebugTagged, which keeps the tag parameter in the name because every call passes a tag first, here null. The conversion becomes PickerUtils.dp2px, which matches how the two float literals are used. I could keep z and only add comments, but comments do not help at the other call sites, and two utility classes for the same helpers would split the API.

This is meant to be a pure rename, so I keep every argument exactly as it is. The tag stays null. Each message string stays the same, including the Chinese fallback text in the default branch and the "phoneNotchInfoStr：" prefix with its full-width colon. The dp values stay 100.0F and 27.0F. The control flow does not change either: the P-and-above check that uses only the first rect, the case-sensitive switch on Build.BRAND, and the final Gson serialization stored in lastNotchInfo are untouched. The comment in the vivo branch has to be updated to name dp2px, or it will point at something that no longer exists.

One edge case is whether coreDebugTagged and dp2px really do the same as y and B. In particular, dp2px has to return the same int type and the same rounding, or notchWidth and notchHeight on vivo devices will shift by a pixel. I still need to check this against the implementation I move or rename, rather than assume it. The null tag also has to be accepted the same way as before, probably by falling back to a default tag.

Beyond this file, every other user of z has to move to the new names, or the build breaks once z is gone. The same pass renames other identifiers elsewhere: ActivityHolder.Holder becomes SingletonHolder, RequestHelper moves to app.util, and DeviceInfoStore's constructor drops its accessor parameter. Those call sites need to compile together with this one, so I will make a project-wide search for remaining references to z and the old names.

A test should pin down that behavior is unchanged. On a pre-P vivo configuration with the notch feature present, notchWidth and notchHeight should equal the dp conversion of 100 and 27 for the test display density. An unknown brand should report notchScreen false. After any call, lastNotchInfo should hold the same Gson JSON of the returned NotchInfo. If log output can be captured, the messages, including "get notch in " followed by the previous info, should read exactly as before.